The unit converter screens each name their two input fields, the typed-text state and the conversion call differently: textOne/textTwo here, firstText/secondText or fromValue/toValue elsewhere, with currentInput or inputText holding the typed text. Keypad and unit-picker handlers therefore cannot be written once against a shared activity base, and each screen drifts on its own. The volume keypad should use the same field and state vocabulary as the other converters. Clear and backspace must behave exactly as they do today.

The volume keypad handler reaches into its activity for currentInput, the textOne and textTwo bindings, the reversed flag and calculateConversion. Button 3 clears the stored text and both fields. Button 7 does nothing on empty input and clears everything when one character is left. Otherwise it drops the last character, writes it into the edited field and puts the converted value in the other field, with the unit order swapped depending on the flag.

The other converters are moving to result for the typed text and firstInput/secondInput for the bindings, and BaseActivity is becoming generic. The volume activity has probably been renamed to match, with result, firstInput, secondInput, fromFieldActive and calculateResult, so this listener has to follow. That still needs a look. I keep the logic as it is and only change names, so behaviour stays the same. One thing I will not copy is the weight keypad's habit of rereading the field text before trimming. Volume trims the stored value, and changing that would change behaviour. The fromFieldActive branch takes the place of reversed with the same meaning: when it is true, firstInput is the edited field and the conversion runs fromUnit to toUnit. The nearby comment still talks about textOne and "reversed", so it goes stale unless I touch it too.

Tests should cover three cases. Clear empties both fields. Backspace on a single character empties both. Backspace on "12.5" leaves "12." in the edited field and the converted value in the other, once for each setting of the flag.